Several small callback classes around the login screens name their parameters and locals in a noisy param/local style, for example paramSmartLockFragment and localSmartLockFragment in IdentifierChangedObserver. That makes the Smart Lock and password flows harder to read and review. Wanted: plain, meaningful names throughout, with behaviour left exactly as it is.

IdentifierChangedObserver keeps a SmartLockFragment and reacts to a Boolean change. On the first change it calls smartLockHelper.start with the fragment's activity and the fragment, then sets requestSent. On every later change it posts a new, empty SmartLockResult to commonViewModel.smartLockResultLiveData. None of that needs to change. The problem is naming only: the constructor parameter is paramSmartLockFragment and the method copies the field into localSmartLockFragment, so the prefixes carry no meaning. I rename the constructor parameter to fragment and the local to fragment, which shadows the field. That is fine here because the local is always this.fragment. I leave the onChanged parameter alone in this file, since it is unused.

The same cleanup belongs in PasswordTextCallback, ForgotPasswordClickListener and ContinueClickListener. There the locals become fragment, passwordEditText and viewModel, and View parameters become view. Because these are pure renames, no new test is needed. The existing tests should still pass: the first change starts Smart Lock once, later changes post an empty result, and the password paths pick login authorize or authorizeByPassword as before.